Several local variable names in the EPML XML file handling class mislead readers. A variable that holds a DOMParser is called xml_doc even though the actual document is fetched from it afterwards and stored separately. The flag recording whether an epc sits inside an epml element is called valid1, and a node list in the helper that adds or updates a text element is called nodeList2 with no first list beside it. I want these renamed so each name says what the value is, with no change in behaviour, so the parsing and validation code is easier to follow and maintain.

The class builds its DOM in three places: the two input-based parsing paths and createEmptyDocument. In each one a DOMParser is created and assigned to a local named xml_doc. disableExternalEntities is called on it in the two input paths, it parses an InputSource, and then getDocument() is called on it to produce the Document kept in m_dom or returned. Calling a parser "doc" makes the line that pulls a document out of it read strangely, so I will rename these locals to xml_parser. I will touch every use: construction, the disableExternalEntities call where it exists, parse, and getDocument.

In the validation section that walks up from m_epc_dom through getParentNode, the flag valid1 is set to true when any ancestor's local name equals "epml". Once the walk passes the root and n becomes null, a false flag causes the empty document to be recreated. The comment above the loop already explains the meaning, so the best name comes from that explanation: inside_epml. I will update the comment text together with the declaration, the assignment and the negated check, so that the comment and the code agree. The loop itself stays as it is. The break still happens only after the root has been passed, and an epc nested at any depth below an epml element still counts.

In addElementWithText the result of getElementsByTagNameNS is named nodeList2, which suggests a first list that does not exist in the method. The method already declares a separate local called childs for the element's children, so the plain name nodeList does not collide with anything, and I will use it.

I considered going further, for example pulling the repeated parse sequence into a shared helper, since the two input methods look almost identical. That would change structure and exception flow: one method catches Exception, while the other declares throws Exception. That work is a separate task from naming. Keeping this to pure renames keeps it easy to review and clearly free of behaviour changes. All the renamed identifiers are method locals, so nothing outside these methods depends on them and no other files need to change. The one thing I still need to check is that no other local in the same scopes is already named xml_parser, inside_epml or nodeList. From what I can see in these methods, none is.

Tests do not need new assertions, because behaviour stays the same. The existing checks still need to pass: parsing a valid EPML input fills m_dom and the model, createEmptyDocument returns a usable Document, an epc with no epml ancestor causes the empty document to be recreated, and addElementWithText creates a missing element or updates the first text child of an existing one.